The generated Dagger factories in the DI modules call a null-check on Preconditions under the unclear name e, which does not read as part of the Dagger runtime's Preconditions API. The factories should use Dagger's standard null-check for @Provides results so they compile against the library and read clearly.

Today each static provide method in these factories, including provideAnalyticsProviderFactory here, wraps the module's return value in Preconditions.e. That name is unclear. It probably does not resolve against dagger.internal.Preconditions, which offers checkNotNullFromProvides for exactly this purpose: it throws if a @Provides method returns null and otherwise returns the value unchanged. I am swapping to that method rather than adding a local helper called e. A local helper would hide the intent and depart from how Dagger's own generated code looks.

The same call appears in every module factory: analytics, payments, login, network and scheduler. All of them need the same change. The scheduler factory also imports Factory and Preconditions from an unclear dj package, and those should point at dagger.internal. I am also tightening the blank lines between imports.

Some doc comments still mention Preconditions.e and probably need a look. A test should check two things. A module that returns null should make the static provide method throw. A non-null value should come back as the same instance.